On a phone with no Twitcal account, tapping the Account row in the settings menu opens the account settings, which have nothing to show. The row should take the user to registration instead, so the menu is where a new user can create an account.

Today onListItemClick looks up the screen class for the tapped row in SCREENS and starts it with the matching request code. It already has one special case: the Google row goes to GoogleSettingActivity when GoogleServer reports a sign-in, and to GoogleAccountActivity otherwise. The Account row has no such check. It always starts AccountSettingActivity, even when TwitcalServer.defaultServer().account() is null. I will add a second branch with the same shape. When the chosen screen is AccountSettingActivity and there is no account, it switches to RegisterAccountActivity and keeps the row's request code. Reusing the Google pattern is simpler than having AccountSettingActivity bounce to registration, and it keeps the choice in one place. I also extend the method comment to cover the new case.

The tests should reach screens the way users do. A shared helper starts the settings menu from TwitcalMain and clicks a row. Registration goes through row 0 on a phone without an account, and the same row then opens the account settings once an account exists. The Twitter tests use row 1. The tests that registered extra users only to set up a server, or signed in through LoginActivity directly, need rethinking. Registration through the menu only works while the phone has no account yet.